The simulated annealing settings are not reaching the algorithm as entered. The initial temperature loses its fractional part, so 999.9 becomes 999. Worse, any cooling rate below 1, such as 0.9 or 0.95, arrives as 0, and that breaks the annealing schedule. Both values should be passed through exactly as the user typed them, so that SA runs behave as configured.

When the run parameters are built, every bean value goes through toInt, which maps null to 0 and otherwise calls Number.intValue(). That is correct for counts like iterations, K and hour limits. ParamsSABean's getInitialTemperature() and getCoolingRate() return primitive doubles, though, and they are autoboxed into toInt too, so they get truncated. The cooling rate is the bad case: a multiplicative rate is always below 1, so it always collapses to 0. The comments in toInt and in the bean getters even describe this truncation.

The fix is to pass those two doubles straight into the call instead of wrapping them in toInt. They are primitives, so the null-to-0 guard was never doing anything for them. The stale truncation comments in toInt and in the getters should go as well. The receiving constructor or method probably declares int parameters at those positions, so it has to accept doubles, and I need to check how it uses them downstream. A test should confirm that a cooling rate of 0.95 and a temperature of 999.9 reach the SA run unchanged.